The learn-mode test page breaks when the saved progress contains a quote or backslash, for example an answer like "it's 42". The saved answers then fail to restore and the page script stops working. The page also ends with a malformed closing html tag. Resuming a test should restore any saved answer text exactly, and the page markup should be well formed.

Right now LearnTestPageHtml writes `JSON.parse('` + savedState + `')` into the script. The saved state's JSON text goes straight inside a single-quoted JS string, unescaped. An apostrophe in any answer value ends the literal early, and a backslash gets read as an escape. Either way the script breaks or answerstats comes out wrong. I could swap the outer quotes, but then a double quote would break it instead. I could also drop JSON.parse and inline the object. I prefer JSONObject.quote(savedState.toString()), which produces a double-quoted, escaped literal, so JSON.parse gets back the exact text. FullTestPageHtml does the same thing, so both pages stay consistent.

The page also ends with "</body><html>", which reopens the html element instead of closing it. I'll change it to "</body></html>". A test should pull the literal out of the generated page and check that it decodes to the saved progress unchanged, using an answer that contains an apostrophe.